In the location picker screen, tapping a row in the location list is supposed to choose that location. The row click currently goes through the list adapter's item-click listener. That listener depends on a newer RecyclerView API than the RecyclerView 1.1.0 the app ships with. Tapping a row should reliably select that location on the app's current RecyclerView version.

Right now LocationActivity registers a BaseQuickAdapter OnItemClickListener on the LocationAdapter and calls select(list.get(position)) from it. That listener path relies on getBindingAdapterPosition, which RecyclerView 1.1.0 does not have. So a row tap probably fails at runtime instead of selecting. I could upgrade RecyclerView, but that touches the whole app's dependency graph for one screen. It is simpler to wire the click myself. I'll add an OnChildAttachStateChangeListener on the recyclerView. It sets a View.OnClickListener on each child as it attaches, and the listener resolves the row with recyclerView.getChildAdapterPosition(v). That method exists in 1.1.0.

Once that is in place, the BaseQuickAdapter and OnItemClickListener imports are unused and can go. The detach callback needs nothing. A recycled view just gets its listener replaced on the next attach, and looking up the position at click time keeps it correct after scrolling. getChildAdapterPosition can return NO_POSITION while a layout is pending, so list.get would throw in that window. I should probably guard for it. A test should tap a row in the location list and check that the tapped location is the one selected, including after scrolling.